Running a script file should only execute the script when the whole file has been read. Right now, if reading fails partway, the partially read text is still loaded into the editor and run, which can execute a truncated script with unpredictable effects.

In RunScriptFileAction the file is read in BUFF_SIZE chunks into textBuffer. The call to loadToEditor sits in the finally block, so it runs no matter how the try ends. When srcBuffer.read throws an IOException, the catch prints the stack trace and reports the message, and then finally still hands the half-filled textBuffer to loadToEditor. It also runs before the reader is closed. The root cause is simply where the call lives: finally is meant for cleanup, not for the normal-path action.

I move loadToEditor into the try, right after the read loop finishes. That way it only happens when read has returned -1, and the finally block is left with closing srcBuffer. I could have added a success flag checked in finally, but that keeps the action tangled with cleanup for no gain. One thing changes in the error path: an IOException thrown by loadToEditor itself now lands in the same catch, probably fine. A test should force a read failure midway and check that nothing is loaded or run, and that a normal read still loads the full text.